Callback and manager classes that report carrier results are full of local variables that read a shared default value, such as the log level, trace id or init type, and then never use it. This dead code clutters the error paths and triggers unused-variable warnings. Remove it without changing any reporting behaviour.

In CuccPreFetchListener.onResult, both the success path and the catch block read Defaults.logLevel into a local named level that is never used. Those reads are the only reason the file imports authstate.Defaults. The same pattern appears across the auth code: unused locals are loaded from Defaults.logLevel, Defaults.traceId or Defaults.initType in the operator init callback, the security check manager, the CMCC listeners, the one-key login manager and AuthManager. A plain static field read has no side effect, so these locals only add noise and warnings. They also suggest a logging guard that does not exist.

I am deleting the locals rather than wiring them into a log call, because no existing behaviour depends on them. I drop the Defaults import only where nothing else in the file uses it. AuthManager and SecurityCheckManager still use Defaults.running and Defaults.startTime, so their imports stay. The leftover StringBuilder expression in the catch block is equally inert, but I am leaving it alone to keep this change narrow. A test should confirm that the reportFailure arguments, the 1014 code and the message text are unchanged for both valid and malformed JSON input.